The edge hit-testing class is hard to read because its local names describe the wrong things. The segment index from the segment lookup is called `invalidSeg` though it is the valid hit segment. The self-loop code calls the graph edge `node`, the node realizer `group`, swaps "target" and "center" names for the bend and the node centre, and uses names like `start`, `destX`, `dd`, `cc` and `p_val`. Rename these locals so each name says what it holds, without changing behaviour, so that future fixes to self-loop hit detection are safe to make.

The class answers whether a point hits an edge path and, through `hitSegment`, which segment was hit, with 0 meaning no hit. The caller treats a positive result as a hit and then drops hits within 5 units of either end point. For a self-loop with exactly one bend, the method builds a ring around the line from the node centre to the bend. It returns 0 for points inside the inner circle, and otherwise 1 or 2 depending on the sign of a cross product. For ordinary paths it walks the normalized bends, counting segments from an offset supplied by `countLeadingHits`.

The logic is sound, but the names work against the reader. `invalidSeg` holds the segment number that is returned on a hit, which is the opposite of what it says. In the self-loop branch, `node` is an `Edge`, `group` is the realizer of the source node, and `tgtX`/`tgtY` hold the bend's coordinates. `tgtPtX`/`tgtPtY` hold the node centre shifted by the source point. `start` and `destX` are the x and y of the circle's centre, `dd` is the ring half-width of 10, `cc` is the circle, and `p_val` is a cross product. Anyone checking the comments about the ring size or the side test has to translate each name first.

I am renaming these locals only: `segment`, `graphEdge`, `nodeRealizer`, `bendX`/`bendY`/`bendPoint`, `centerX`/`centerY`/`center`, `circleX`/`circleY`/`circle`, `ring` and `cross`. I am not restructuring the method, for example by pulling the self-loop ring test into a helper or folding the redundant `circleX = 0` initialisation into its assignment. Renaming alone keeps the change easy to check as behaviour-neutral. `radius` and `radiusIns` keep their names even though they are passed as the ellipse's width and height. The existing comment already explains the sizes in diameter terms, and changing that meaning is a separate decision. The `m$` flag read from `OH.F_2` and the early `return cnt` it guards are unclear in purpose, and I leave them exactly as they are.

The edge cases are all about not disturbing behaviour. The comparisons `segment > 0`, `radiusIns <= 0`, `radiusIns > 0`, `cross < 0` and the `< 25` squared-distance check must stay exactly as they are. The increment of the segment counter must still happen after each bend that is not hit. `Ellipse2D.Double` is constructed with the same arguments in the same order. Because the name `invalidSeg` is used in two scopes, the calling method and the polyline branch of `hitSegment`, I have to rename both sites consistently, along with the end-of-path return.

Nothing outside this file needs to change for the rename, since these are all locals. The same naming cleanup is being applied to neighbouring classes in the same pass: the layout stage that snaps edge end points, the selection filter, and the label renderer delegate. So this file should follow the same conventions, though here the graph edge becomes `graphEdge` because `edge` is already taken.

A test should pin down that results are identical before and after. For a self-loop with one bend it should check three things: a point inside the inner circle gives 0, and points in the ring on either side of the centre-to-bend line give 1 and 2 respectively. A point outside the node but outside the ring should fall through as before. For a polyline it should check the segment number returned for a point on each segment, including when bends are hidden in the source node, and that points near the end points are not reported as hits by the caller.